The face screen's two adapters, the classify grid and the face icon grid, are built with raw integers. The data-binding variable is passed as 31, and the item layouts are given as 2131493082 and 2131493081, with only a comment saying which layout each one means. Those numbers are assigned at build time and can silently point at the wrong variable or layout after any resource change. The adapters should refer to the data-binding variable and the item layouts by name, so they keep binding correctly across builds.

In FaceFragment, each CommonAdapter gets 31 as its first constructor argument. getLayoutId returns 2131493082 for the classify items and 2131493081 for the face icons. The code carries comments because the numbers say nothing on their own. Both kinds of value come from generated classes. The layout ids live in R, and the variable id lives in BR, which the binding compiler regenerates. Adding or renaming any layout or binding variable can shift them, and the adapter would then inflate the wrong layout or bind nothing, with no compile error. The fix is to import the app's BR and R and use BR.viewModel, R.layout.item_face_type and R.layout.item_face_icon. Once the names are spelled out, the comments become redundant and can go. The same hardcoded 31 appears in the other adapters in the app and in VipFragment.getVariableId, so I'll replace it with BR.viewModel everywhere in the same sweep.

The second argument, 476, I'm leaving as it is for now. Its meaning still needs a look, because I can't be sure which BR field it corresponds to. The face adapters' submitList and click-listener wiring stay untouched. The thing to verify is that the layouts named are really the ones the old numbers resolved to, with item_face_type for classifies and item_face_icon for icons. A UI test should pin this down by checking that a bound classify item and a face icon item render their data and respond to clicks.